On the expanded game screen, swiping the pager to another page does not work properly. The pager is forced back to whatever tab the caller has selected, so a swipe either snaps back or leaves the tab row out of step with the visible page. Swiping should change the selected tab, and tapping a tab should still move the pager. Separately, the multiline text field ignores the maximum line count it is given.

Right now `ExpandedGameContent` calls `pagerState.requestScrollToPage(selectedTab)` directly in the composable body, so it runs on every recomposition. Tapping a tab works because the caller updates `selectedTab`. A swipe, though, never reaches the caller. The next recomposition requests a scroll back to the stale `selectedTab`, so the caller's state and the pager can disagree. I want two one-way syncs. The first runs in a `LaunchedEffect` keyed on `selectedTab` and requests the scroll only when the caller's tab changes. The second is keyed on `pagerState.settledPage` and reports back through `onTabClicked` when the settled page differs from `selectedTab`. I use `settledPage` rather than `currentPage` so the caller isn't notified mid-swipe for pages the user only passes through. The inequality check stops a loop: after a tab tap the pager settles on the page already selected, so nothing is reported. I also skip reporting when `selectedTab` is negative, since that value probably means no tab is selected yet and shouldn't be overwritten at startup.

In `OutlinedMultilineTextField`, `maxLines` is probably already a parameter but is never passed to the inner `OutlinedTextField`, so the field grows without limit. Passing it through fixes that. Tests should check that swiping calls `onTabClicked` with the new page, that tapping a tab moves the pager without an extra callback, and that text beyond `maxLines` does not grow the field.